The track-info callbacks in the audio activities call static helpers named like access$5300, access$5100 and access$5500. From those names nobody can tell what a call does. Give the helpers names that say what they do, so the flow that fills and shows dialog 2 reads clearly.

In Audio362426$17.onTrackInfo the code removes dialog 3 and calls access$5300, which sets showingTrackInfo to false and clears the track info view. It then fills the info fields, calls access$5100 to fill the view, sets showingTrackInfo, calls access$5500 to prepare the view, and shows dialog 2. The $18 fallback runs the same helpers, but it calls the prepare step before filling the fields. I will rename the helpers in Audio362426 to resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog, and rename access$3300 to applyTrackResult. I keep them as static wrappers and do not inline the instance calls, so each call site changes only its name.

Every caller has to move together: $17 and $18 in this class, and the matching $17 and $18 classes in the sibling Audio36xxxx activities. Any caller of access$3300 probably needs a look as well. The order of the calls must not change, because showingTrackInfo is set before showDialog(2). A test should confirm that the flag and the info fields come out the same as before once dialog 2 is shown.